The test screen (TestActivity) cannot be opened by a route path the way other pages can. It also no longer compiles, because the popup components it exercises now use a different vocabulary for their options. Those components are the privacy popup, the dialog popup and the face-verification helper. This screen should be reachable through the app's router under a stable path like the other screens. Its demo dialogs should keep working with the current popup API: agree/disagree, positive/negative buttons, and a completion callback. It matters because the screen is only useful as a quick sandbox for checking those components.

TestActivity is a debug screen whose buttons show sample popups. Right now it calls SimpleUserPrivacyPopup with onClickAgree and onClickDisagree. It builds DialogPopup with leftTxt, rightTxt, leftOnClick and rightOnClick. The face-check flow passes finallyBlock to dismiss the loading indicator. Across the project the popup constructors now share one set of names. Other call sites already use positiveText, negativeText, onPositive and onNegative for DialogPopup and AdDialogPopup, and BottomMenuPopup takes onMenuItemClick. Once those signatures change, this file's named arguments stop resolving, so it breaks the build rather than misbehaving at runtime.

Second, several activities are gaining TheRouter @Route annotations keyed to RouterPage constants, such as DeviceManagerActivity, ConversationActivity and SchoolCloudActivity. TestActivity should join them under RouterPage.TEST_PAGE so that whatever opens it can use a path instead of a class reference. I'm using a RouterPage constant here rather than a literal string like the one MomentVideoPlayActivity uses, because keeping paths in one place avoids typos. The new RouterPath object also aliases RouterPage values, so RouterPage stays the source of truth. I need to make sure TEST_PAGE actually exists in RouterPage. It probably also needs to be unique, since TheRouter rejects or silently overrides duplicates.

The renames are purely mechanical. In the two-button dialog, the left "确定" text becomes positiveText and the right "取消" text becomes negativeText, and the click lambdas move the same way. In the single-button dialogs, leftTxt and leftOnClick become positiveText and onPositive. I need to check that the DialogPopup imported here (com.renvivo.app.app.weight.popu.DialogPopup) is the class that now takes these names. Another file imports a common.DialogPopup, so there may be two classes and I should confirm which one changed. For the face callback, complete should keep the same semantics as finallyBlock. That is, it should run after success or failure so dismissLoading always fires, and I should verify that in FaceSDK. The TestActivity has no autowired parameters, so no @Autowired fields are needed.

A test should pin down that routing to RouterPage.TEST_PAGE opens TestActivity. It should also check the demo dialogs. The positive button text and callback should correspond to what used to be the left button, and the negative ones to the right. Dismissing loading should still happen when face verification fails, not only when it succeeds. A compile check of the whole module also covers the remaining renamed call sites.